The dialogs' SendUIHandler helpers use misleading names. The integer parameter is called lParam even though it becomes the message's what code, and the local is called message2 with no first message. Rename them so the intent reads clearly, keeping behaviour the same.

In DlgQueryPopupList, SendUIHandler takes an int called lParam and a String. It obtains a Message from m_mainActivity.handler into a local named message2, sets what to lParam and obj to the text, and sends it. The name lParam suggests a Windows-style parameter word. What it actually carries is the message type that the handler switches on, so I'll call it nMsgType. The local becomes plain message, because no other message exists in the method for the "2" to tell it apart from. The Javadoc that mentions what=lParam has to follow the rename.

This is a naming-only change. The obtain, set and send sequence stays the same, so callers that pass positional arguments need no edits. The same helper appears in the sibling dialogs DlgQueryCompleteTitle, DlgQueryHopeList and DlgQueryCompleteList, and I'm renaming it there too for consistency. Their reused header label variable, lblRecordPath, also becomes lblColumn. No new test is needed; compiling and confirming that the handler still gets the same what and obj is enough.